On high-density screens, a two-finger tap in the middle of a page, or on a hotspot, opens the page index. A two-finger tap should open the index only within a strip 50 dp tall at the bottom of the screen, so that taps elsewhere on the page don't pop up the thumbnails.

ViewPagerTouchActionListener.onTouch decides whether a two-finger touch counts by comparing event.getRawY(), which is in screen pixels, against a threshold. That threshold is the screen height converted to dp minus 50 px converted to dp. So the units are mixed: a pixel coordinate is compared with a dp value. On a 2-px-per-dp tablet the threshold lands near the middle of the screen, so almost any lower-half two-finger touch opens the index. The fix is to keep everything in pixels: heightPixels minus ScreenUtils.convertDpToPixels(50, context). The other option, converting the raw Y into dp, would also work, but it adds a conversion on every touch. Pixels already match what MotionEvent reports.

TouchAction computes twoFingerTapYPosition with the same mixed formula, so it needs the same correction or the two paths will disagree. A test should run on an xhdpi tablet. It should check that two-finger taps higher up, both on the page background and on a hotspot, leave the index GONE and the pager on item 0. Taps near the bottom should still open the index.